The user list breaks on a Manager account that has no device limit. It should show that user like any other, with the remaining quota shown as "~" to match the limit, so managers without a cap can still be seen and managed.

For a user with groupId 3, the adapter works out the remaining quota by calling devicesLimit.toInt() and subtracting the device count. When a Manager has no limit, devicesLimit is probably the placeholder "~". That call then throws, and the row never renders. The other branches either ignore devicesLimit or only join it into text, so they cope with a missing limit already. This is the only place that parses it.

I'll switch to toIntOrNull and fall back to "~" when the limit is not a number. Defaulting a missing limit to 0 would show a false negative quota, and skipping the row would hide the user. Because sisa can now be an Int or the string "~", it only works because it goes straight into a string template, and that is fine. A limit smaller than the device count still gives a negative number, as it does now. The test should build the adapter with a Manager whose limit is null and check that the row reads "Sisa kuota ~ (Limit ~)" next to the email and "(Manager)".